In the non-surface input path of the video encoder setup, two local variables use the "m" prefix that the project keeps for member fields: mCodecInfo and mCaps. A reader can take them for instance state, although they only live inside that block. The camera manager has a similar problem, with locals named MinFps and MaxFps in class-style capitals. The wanted outcome is ordinary lower camel case local names in both places, with behavior left exactly as it is, so the code reads correctly and is easier to maintain.

Inside the `!this.surfaceInput` branch, the encoder walks the codec list and keeps the first encoder that reports video/avc in mCodecInfo. If none is found it throws. Otherwise it reads that codec's capabilities into mCaps and loops over mCaps.colorFormats to pick a semi-planar YUV420 format, logging mCodecInfo.getName() when it finds one. The "m" prefix makes these look like fields, even though both are declared and used only inside this block. That is the whole problem: a misleading name, not a defect in behavior.

I plan to rename them to encoderInfo and caps. I won't use codecInfo for the first one because the loop variable over the codec list is already called codecInfo, and it is assigned from inside that loop. Reusing the name would shadow it or fail to compile. encoderInfo also says what it holds, namely the chosen encoder's info. Every use has to change together: the assignment in the loop, the null check that breaks out, the null check before throwing, the getCapabilitiesForType call, both reads of colorFormats, and the log message. Nothing else should move. The existing comment about createEncoderByType possibly returning a different codec, the -1 fallback, and the planar skip all stay as they are. The camera manager gets the same treatment in the same pass, MinFps and MaxFps become minFps and maxFps, and its comment mentioning MinFps is updated to match.

There is no new behavior to test. What matters is that the class compiles and that color format selection gives the same result as before. If there is an existing test for encoder configuration, running it again is enough. I should also grep the file for any leftover mCodecInfo or mCaps.